The car picker detail screen no longer builds against the current shared helpers: the lifecycle observe helper, the haptic feedback extension and the peek page transformer have new call shapes and parameter names. It should compile again and keep its haptics, confirm-to-close and peeking pager behaviour.

In onViewCreated the fragment subscribes to viewModel.command through an infix-style observe call, and on PerformHapticFeedback calls view.performHapticFeedback with an isConfirming flag. Confirm calls requireActivity().onBackPressed(), so confirming closes the screen like system back. The page transformer builds a StartEndPeekPageTransformer using named edgeOffset and pageOffset arguments. The helpers now take the observable as the first argument of the fragment's observe function, the haptic extension takes ignoreSystemSettings, and the transformer takes pageMarginPx and peekOffsetPx. Sibling screens are moving to the same observe(...) form, so I follow it rather than adding a local shim.

This is a signature update, not a behaviour change, so the when over Command stays as it is and the two dimensions, carPickerPeekOffset and carPickerPageMargin, keep feeding the transformer. Because the new names describe margin and peek explicitly, I still need to check which dimension belongs to which parameter. A test should pin down that a haptic command triggers feedback with system settings ignored, that Confirm finishes the screen, and that pages peek with the expected offset and margin.